The generated binding class for the view_role_picker layout is named FensaTecBinding. The name has nothing to do with that layout, so the code is hard to read and search. It should have a name that matches the role picker layout it binds, and the mapper should keep inflating that layout correctly.

In DataBinderMapperImpl, the LAYOUT_VIEWROLEPICKER case checks that the tag is "layout/view_role_picker_0" and then builds a FensaTecBinding. That class extends ButtonRowBinding and wraps a root LinearLayout with two included layouts, a divider and an accept button. Its name is unclear and does not point back to the role picker, so anyone tracing the inflation of view_role_picker has to guess. I'm renaming the class to RolePickerBinding in its own file: the class declaration, both constructors, and the static sIncludes and sViewsWithIds references inside mapBindings. The logic stays the same.

In this mapper, the rename touches the import and the one constructor call in the view_role_picker case. The tag check and the IllegalArgumentException message stay as they are. Other callers, casts or reflective lookups of FensaTecBinding elsewhere probably exist and still need a project-wide search. A test should inflate view_role_picker through the mapper and assert that it gets a RolePickerBinding. It should also check that an invalid tag still throws.